The battle data object uses field names that don't match what they hold, which makes the battle screens hard to read and easy to get wrong. The field called "battle" is the user who started the challenge. "reward" is the score. "mode" is the game beans. "extra" is the challenge declaration text. "ruleId" is the participant count. Each field should be named for what it holds, everywhere it is filled in and read, so the detail and list views clearly show the right value under each label. Behaviour and display must stay the same.

Right now the battle list parser fills BattleInfo from the server map. "pks" goes into reward, "g" into mode, "nu" into ruleId, "vstalk" into extra, and a UserInfo built from "vid" and "n" goes into battle. The views then read these misnamed fields under labels that say what they really are. In showBattleDetail, battle.displayName sits under the 发起人 label, reward under 成绩, mode under 游戏豆, extra under 战书宣言 and ruleId under 参加人数. Nothing is wrong at runtime, but a reader who trusts the names would think ruleId is a rule key or that mode is a game mode. A UserInfo called battle is the worst of them.

Adding comments next to the old fields would leave every call site just as misleading. Getter aliases would split one value across two names. A plain rename of the public fields to initiator, score, beans, declaration and playerCount is the honest fix. The compiler then finds every reader I miss. The rename has to cover the BattleInfo declarations, the assignments in the list parser, BattleDetailView, ChallengeDetailView (the local variable and the userId used to load the profile), BattleListView, and the javadoc that describes the non-null requirement. Other places that use the old names probably exist and still need a look. The build will show them.

The null handling stays as it is. BattleListView still checks declaration and initiator for null before setting text. showBattleDetail and showChallengeDetail still read initiator without a check, and their doc comments should say initiator instead of battle. A test should parse a sample list response and check that each server key ends up in the renamed field. It should also check that the detail view shows each value under its matching label.